The channel editor test opens the editor by calling performClick on the add-channel button. That skips whatever really sits on top of the button. In the app, a user's finger lands on the middle of the "+" icon, and some overlapping view could swallow that touch. If it did, the test would still pass. The test should reach the editor the way a user does, by touching the centre of the button. It should also confirm that the started screen is the channel editor and not some other activity.

Right now the test uses the click helper on R.id.add_channel_iv. That fires the button's own listener directly. It then passes whatever intent nextStarted returns straight into Robolectric.buildActivity for NewsChannelActivity. So two things go unchecked. One is whether a touch at the button's visible centre actually reaches the button. The other is whether the intent that gets started targets the editor at all. A layout regression that lays a view over the "+" would not trip this test.

I want a real touch path. I'll add a small helper that takes the button's location in the window and its width and height, and works out the centre. It then sends an ACTION_DOWN and an ACTION_UP at that point through the activity's decor view. Dispatching from the decor view means the framework does the hit-testing, so an overlapping view would take the event and no editor would start. Afterwards I call waitUntil with a condition that is always true. That probably lets queued work on the main looper run before I read the next started intent.

I'll assert that the component class name on that intent equals NewsChannelActivity, and only then build the activity from it. That way a wrong target fails with a clear message, not a confusing setup error. The rest of the test, which moves channels between the mine and more grids, stays as it is. The update test in another file also changes in a related way. It reuses a single MainActivity and also waits until the version response is in OkGo's cache.